The home screen's navigation drawer and the contact form cannot come up. Their layouts now go through data binding, with the drawer's header and fixed rows, the CMS page rows, the account, seller and supplier menu rows, and the seller menus all depending on it. The app's binder mapper does not know any of these layouts, so it hands back no binding and the screens fail as soon as they are opened. Each of these layouts should resolve to its binding, both by layout id and by layout tag, so the drawer and the contact form work again.

Today the mapper's static table links tags such as "layout/item_product_grid_view_0" to their layout ids. getDataBinder checks layoutId against a chain of else-ifs and returns null once none match. The new drawer fragment calls DataBindingUtil.inflate with LayoutIds.fragment_nav_drawer_start, and ContactUsActivity calls setContentView with activity_contact_us. Both store the result in a lateinit property typed as a concrete binding. With no mapping, they probably get null back and crash right there. If the drawer itself got a binding, its rows would still fail. The CMS rows and account rows bind through their own layouts, and the seller menus layout has its own binding too.

I'm keeping to the pattern already in use. Each layout gets one tag-to-id entry using the "_0" suffix, plus one else-if branch that builds the matching binding from component and view: ContactUsBinding, SellerAccountBinding, ItemNavDrawerCmsBinding, ItemNavDrawerAccountBinding and NavDrawerBinding. A lookup keyed off the binding classes would be a larger change than this file needs. For layout_seller_menus I refer to com.shopywise.android.R.layout directly, in both the table and the branch. That's because LayoutIds probably has no entry for it, and I still need to confirm the id matches the layout the seller screen inflates. SellerAccountBinding also sits in a different package, app.ui.binding2, so its import differs from the others.

Every other branch and tag stays as it is, and unknown ids still return null. The tag strings must match exactly what the layouts carry, or tag-based lookup fails with nothing visibly wrong. A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding type. It should also check that each tag returns its layout id, and that an unrelated id still yields null.